The serializable SLO excerpt model, like its neighbours Dashboard, the time-functionality initial values and the SLO overall history, is wired to its serialization runtime through short, unclear names: an annotation called `g`, an object serializer `Y_2`, array types `pw.a_2`, a sealed serializer `pw.e_2`, a list wrapper `tw.d_2`, and a descriptor accessor `e()`. Nobody can tell at a glance which serialization types are involved. These models should refer to the kotlinx.serialization types by their real names, with the wire format and the required-field check left exactly as they are.

Today `SloExcerpt` carries `@g` as its serializable marker. Its static initializer builds one object serializer per `SloTime.Frame` singleton (NinetyDays, SevenDays, ThirtyDays) from the literal qualified name, the INSTANCE and an empty annotation array. It groups them into a `pw.a_2[]`, feeds them to a `pw.e_2` sealed serializer for `com.datadog.slo.time.SloTime.Frame`, and sets that serializer's `b` from `n_2.c(frameAnnotations)`. Then it fills `$childSerializers` with null, null, the enum serializer for `type`, and a `tw.d_2(frameSerializer, 0)` wrapping the frames for `times`. The synthetic constructor checks that all four bits of `seen` are set (mask 15) and otherwise calls `b0_2.k` with the descriptor from `SloExcerptSerializer.INSTANCE.e()`.

The problem is purely legibility. Each of these names maps onto a kotlinx.serialization concept: `@Serializable`, `KSerializer`, `ObjectSerializer`, `SealedClassSerializer`, `ArrayListSerializer`, and `getDescriptor()`. The same pattern appears in Dashboard, `TimeFunctionality$InitialValues` and `SloResponseDetailDataOverallHistory`, which are being moved to those names together. I want this class to read the same way, so a reader sees a list-of-sealed-objects child serializer rather than a `tw.d_2` with a stray `0`.

I am swapping names in place, not restructuring the initializer or generating the serializers some other way. The construction order, the literal serial names, the empty annotation arrays and the `$childSerializers` indices all stay, so the encoded form cannot drift. The one shape change is the list wrapper. `tw.d_2` took a second `0` argument whose meaning is unclear, and `ArrayListSerializer` takes only the element serializer, so I drop it. The overall-history model does the same with its `d_2(..., 0)`. I am leaving `n_2.c` and the `b` assignment on the sealed serializer, and `b0_2.k` for the missing-field report, untouched. Those helpers are outside this rename, and the sibling files keep them too.

Edge cases are about equivalence. The serial names for the three frames must remain the exact literal strings, since they are what goes on the wire. The `15 != (seen & 15)` check must stay identical, so a payload missing any of id, name, type or times still fails through `b0_2.k` followed by `throw null`. Only the descriptor accessor it receives changes name. The array type for `$childSerializers` becomes `KSerializer[]`, and it should still hold nulls in the first two slots. Whatever reads `$childSerializers` by index probably needs a look, to confirm it expects that element type.

Beyond this file, the imports change: `serial.core.g`, `oncall3.Y_2` and the `pw`/`tw` references go, and the kotlinx.serialization types come in. `SloExcerptSerializer` presumably has to expose `getDescriptor()` where it exposed `e()`, so that class, and any other caller of `e()`, needs checking. A test should round-trip an excerpt with each of the three frames in `times` and assert that the encoded frame names match the qualified-name strings. It should also decode a payload missing one field and confirm that it still throws.